The POI detail screen opened from search no longer builds. Other screens have been moved to new names for three things: the navigation session singleton, the global view model's current-car accessor, and the bottom container in the POI detail layout. This fragment still uses the old names. It needs to use the current names so the project compiles again. The screen must behave exactly as before: the detail view, error report and share panels still appear at the bottom, the traffic-limit panel and regulation filtering still use the current car, and starting navigation still works.

In `initViews` this fragment clears the bottom container from the binding, builds a `MapPoiDetailView`, and in portrait adds it with bottom-aligned match-parent params. If the global view model holds a car, it copies that car into `truckBean`. The click handler adds a `MapErrorTypeSelectView` or a `MapPoiShareView` to the same container. `btn_limit` reads the current car and binds it into `layTrafficLimit`. The regulation callback reads the car again, shadowing the field, and filters restrictions by its purpose. Once routes are drawn and the first one is selected, it starts navigation through the session singleton with mode 1, the current route destination and `true`.

All of these touch points go through names that the rest of the app has dropped. The session singleton `NaviSession2` is now `DetailPostTask`. The car accessor `getCarLiveData` is now `getCurrentCar`. The binding field `layPoiDetail` now comes out as `layMapBottomInfoViewDetail`, so the container's id in the layout has probably been renamed too. Sibling fragments such as the favorite detail, browse map and simulation screens have already switched, so this file is one of the places the build breaks.

I could put thin aliases back on the view model and the session class, with an old-named method delegating to the new one, and leave this fragment untouched. I'd rather not. The rename is clearly meant to be project-wide, and keeping two names for the same live data or singleton makes it easy for later code to drift between them. So I'll update every reference here in place: the import, the four container uses, the four car reads and the one navigation start. None of the logic around them changes.

Since the aim is identical behaviour, the main thing to confirm is that the renamed container is still the same `RelativeLayout` in the fragment's layout. Every view added here relies on `ALIGN_PARENT_BOTTOM`, which a different parent type would silently ignore. I also need to look at the landscape branch of `initViews`, whose `addView` target I haven't checked yet, and make sure it doesn't still name the old field. The accessor swap keeps the null check in `initViews` as it is, so `truckBean` still keeps its earlier value when no car is loaded. `startNavi2` must keep taking the same arguments on the renamed class. That is probably true, given the simulation fragment calls `isNavigating` on it the same way, but it is worth checking the signature.

Other files in the same package may still reference the old names, and those need the same treatment. A project-wide search for `NaviSession2`, `getCarLiveData` and `layPoiDetail` after the edit should come back empty. The layout XML for this fragment should also be checked, so that any `@id` references to the old container name are gone.

Beyond a clean build, a test should pin down a few behaviours. Opening the fragment in portrait leaves exactly one `MapPoiDetailView` in the bottom container. Tapping error report or share adds the matching view to that same container. Tapping limit with a POI present binds the current car and makes `layTrafficLimit` visible. Route success starts navigation on the session singleton with mode 1, the route destination from the view model and `true`. A case with no car loaded in the global view model should confirm that `initViews` does not overwrite `truckBean`.